The presenter class that handles registration and login is misspelled as RegisterLoginPersneter. That makes it hard to find by search and looks sloppy in the codebase. It should be correctly spelled as RegisterLoginPresenter, and every caller should keep compiling and behaving exactly as before.

Today the class in the main.presenter package is named RegisterLoginPersneter. It implements both MainContract.IRegisterPresenter and MainContract.ILoginPresenter, and its constructor takes a MainContract.IRegisterLoginView and creates a RegisterLoginImpl. LoginActivity imports it and builds iLoginPresenter from it. MemberRegisterFragment does the same in init() to build iRegisterPresenter. The problem is only the transposed letters in the name. Nothing about its behaviour is wrong.

I'm renaming the class, its constructor and its source file together, since a public Java class has to match its file name. I'm not adding an alias or keeping the old name around. Both call sites need their import and constructor call updated, and I'll still search the project for any other reference to the misspelled name, such as a test, to be sure. No logic changes. The build compiling cleanly, and login and registration working as before, is what confirms the rename.